The velocity tracker smoothing and the slot-position calculation in UiUtils use a list type named hp1. Its members have names like a, b, d and n, so code reading this type says nothing about what it does. The sample averaging in updateVelocityTracker is hard to follow because of this, and so is the pending-slot count in the writer position code. These call sites should refer to the list type and its operations by meaningful names, so readers can see the intent. Behaviour must not change.

Today updateVelocityTracker casts samples.k to hp1 and works on it only through opaque members. It calls d() when a drag starts. While collecting, it checks b == 3 to see whether the three-entry history is full. When full, it overwrites a slot with n(samples.j++, change). Otherwise it appends with a(change). It then averages x and y by walking the backing array a up to b entries. The writer code casts the value from writer.s.b(group) to the same type and reads b as the pending slot count. From that usage, hp1 is a growable object list: a is the backing array, b the size, d clear, n set-at-index and a(...) add. The identical names for the field a and the method a(...) make this even harder to read.

The type is being given real names elsewhere: ObjectArrayList with content, size, clear, set and add. These call sites have to follow so they still compile and read clearly. I considered keeping hp1 here and adding comments, but that leaves the confusion in place and breaks once the type is renamed. A local alias would also be worse than using the real names directly. The explanatory comment about the full-history case mentions n and a by name, so it needs new wording too. So does the comment in the slot code that mentions b of the hp1.

The mapping has to be exactly one to one, or the smoothing changes quietly. The full check stays at size == 3. The wrap of samples.j at 3 stays. The averages still divide by size after at least one sample is stored, so there is no division by zero. Reading content past size would pick up stale entries, so the loops must stay bounded by size and not by the array length. The casts from samples.k and pendingSlots.b(group) assume the stored objects really are this list type. Any other code that creates or reads these lists probably needs the same rename, and I still need to check those places.

A test should feed a drag start followed by four or more moves. It should confirm that the smoothed position is the mean of the last three samples, for example x values 10, 13 and 16 giving 13. It should confirm that the oldest slot is overwritten in turn. It should also check that the slot position adds the pending list size when a pending entry exists for the group.